GetAuthenticatorSession_Factory has a mutable repository-provider field and no constructor or static creation method. Nothing can build it with a provider, so it cannot be wired into the component. It should take its AuthenticatorRepository provider when created and keep it unchanged.

Right now the factory holds a non-final Provider<AuthenticatorRepository> field that nothing ever sets. The class declares no constructor and no way to hand it a provider. get() calls newInstance(repositoryProvider.get()), so any instance would fail on first use. The sibling factories for the other authenticator use cases, and GetCurrentVerificationEmail_Factory, have the same gap. I'm fixing them all the same way.

I'll make the field final and add a private constructor that assigns it. A public static create(Provider) builds the factory. That matches the Factory pattern the component expects. It keeps the per-call behaviour the Javadoc describes: every get() resolves the provider again and builds a new use case, with nothing cached. I'm not adding a public constructor, since create is the one entry point. The component wiring probably needs a look so that it calls create. A test should pin down that create(...).get() returns a distinct GetAuthenticatorSession on each call and asks the provider each time.